Blending between the normal and selected text colours breaks when either colour has an alpha below 0x10, for example a fully transparent colour. Its hex string comes out shorter than "#AARRGGBB", so it is parsed wrong or rejected. Any alpha value should blend correctly.

Right now the method turns normalColor and selectColor into strings with "#" plus Integer.toHexString. That call drops leading zeros, so an alpha of 0x00 to 0x0F gives fewer than eight hex digits. The existing comment already admits this. The short string then goes to calculateColor and later to Color.parseColor. Both probably expect exactly "#AARRGGBB", so a six- or seven-digit result is either read as a different layout or rejected. Opaque colours never hit this, which is why it stays hidden.

I'll format each int with a zero-padded, eight-digit lowercase hex pattern. Lowercase keeps the same output as today for alpha 0x10 and above. Negative ints are fine because %x formats them as unsigned two's complement. I'll also update the comment. A test should cover 0x00FFFFFF and 0x0A112233 against an opaque colour at a few leftDistance values. It should also check that 0xFF3366CC still gives "#ff3366cc".